On the mall order detail screen, an order with more than three goods is folded to three and shows "展开(共4件)". When the user taps "立即评价" on such an order, every good in the order should get its own review field, and submitting should save one review per good, not only for the three that were visible. Nothing today protects this path. The existing review test covers only the plain single-order case. A regression here would quietly drop reviews for the hidden goods, so the behaviour needs to be pinned down.

The existing review test routes to the order detail for XB202404200106, reviews it, and checks one saved evaluation and the order status of 50. That order's items in the fake state do not reach the fold threshold, so the folding path is never exercised. My worry is that the detail screen collapses its goods list to three and hands only what is shown to DoEvaluateActivity. The fourth good would then never get a review field and never get saved.

I don't want a new fixture. Inside read() I take the existing order's items array and append three deep copies of the first item, which gives four. deepCopy matters here. Adding the same JsonObject again would tie the entries together. Then I log in with MineSteps.loggedIn(), route to xblife://mine/mall/order_detail with orderId and orderType "onorder", and wait for "展开(共4件)". That wait proves the screen really folded before I go on.

On the evaluate screen, the goods sit in a RecyclerView, and rows off screen have no view holder. So for each position I call scrollToPosition, step the app so layout runs, and then look up et_evaluate_content in that holder. I assert it is not null with a message that names the good's number, so a missing fourth field fails clearly. Then I type "很好" into it. One thing needs a look: if findViewHolderForAdapterPosition itself returns null, the test fails with a NullPointerException before the assertion runs. That still fails the test, just with a less useful message.

After tapping tv_do_evalute, I wait until findAll on mine_evaluations with that orderSn returns exactly 4. The copies share the first item's goods identity, so the fake backend has to store each submitted review and not key them by goods. I should confirm that before I trust a count of 4. The test touches only this file's imports (assertNotNull, View, RecyclerView, JsonArray). Whether the current screens already pass it still needs a run.